The shared string and copy helpers are imported from scattered packages, such as helpers, b7, textutil and texts, so the storno code in RacunBOImpl no longer lines up with the other services. Everything should use one util package, and the storno copy of the original invoice should keep working.

RacunBOImpl imports ITaxService and StringUtils2 from the helpers package. When it builds a reversal (storno) invoice, it uses zamenjavaIzvirnika if one is given. Otherwise it calls ITaxService.deepCopy on izvirnikVO and casts the result to RacunVO. The same helpers are now being moved into a single util package. The util version of ITaxService provides a generic copy method that makes a deep copy by serializing the object and reading it back. So this file needs its imports pointed at util, and the deepCopy call becomes copy.

The generic copy requires a Serializable argument. RacunVO and everything it holds probably need to be serializable, including the povzetekDavkov list that RacunBO now sets. This needs checking, because any field that is not serializable will make copy throw IllegalStateException. The explicit RacunVO cast is now redundant but does no harm. A test should reverse an invoice with no replacement and assert two things: the copy is independent of izvirnikVO, and the original invoice's amounts are not sign-flipped.